The currency-aware adapter in the new-control screen opens a fresh Room handle on the "carting" database every time a row is bound, and again every time a view holder is created. This piles up database instances during scrolling. It also leaves the screen on a different handle from the one the rest of the app and the tests use. Every row should read the currencies through the single shared database.

Today AdaptadorNuevoControl calls Room.databaseBuilder(..., AppDatabase.class, "carting").allowMainThreadQueries().build() twice. The first call is in onBindViewHolder for every bind. The second is in the viewHolderControlTarifa constructor, which writes the adapter's db field because the holder is an inner class. Both places then call monedaDao().getAll() on the UI thread. Each build creates a separate RoomDatabase that is never closed. AppDatabase.getDatabase exists as a shared accessor, and the test helpers reset its INSTANCE field, so the tests expect screens to go through that single instance. A builder call here bypasses it.

I'll replace both builder calls with AppDatabase.getDatabase(context) and drop the Room import. I considered caching the handle in the adapter once, but the holder still needs the currency list when it is constructed, so the accessor is the simplest fix. Main-thread reads stay where they are, so the shared instance must still allow main-thread queries. The comment in AdaptadorCliente says it does; I should confirm that in AppDatabase. AdaptadorTarifas and AdaptadorCliente have the same pattern and need the same change. The test helper db() should call reiniciar() and return getDatabase, so a test seeds the same instance the adapter reads. The test should pin that currencies inserted through Pantallas.db() appear as the price TextViews of the bound rows.